DailyWeatherService imports its scheduler helpers from two stray top-level packages, `transformers.SchedulerTransformers` and `schedulers.RxSchedulers`, which don't belong to the app's namespace. These need to be consolidated into the project's own rx package so the service compiles consistently with the rest of the weather code.

Both branches of the refresh in DailyWeatherService build an Observable and then apply two compositions. First comes `SchedulerTransformers.ioToMain()`, which switches the work to io and the results to main. Then comes `RxSchedulers.mainThread()`. One branch zips the location with `getOneCallWrapperAlt`, and the other is the `getLocationByKey` plus `fetchCombined` fallback. Those two helpers come from separate root-level packages. The other callers, BriefWeatherLoader, SplashActivity, HomeViewModel and the dialog fragment, are moving to a single `com.quaronia.accurate.weather.rx.RxSchedulers` that exposes `ioToMain()` too. So this service should follow, rather than keep a second transformer class alive just for it.

The change is mechanical. I swap the two imports for the one RxSchedulers import and point both `ioToMain()` calls at it. I leave the order and the extra `mainThread()` compose as they are, so that threading behaviour stays identical. I still need to check that the consolidated `ioToMain()` is generic enough to compose onto both the zipped stream and the flatMapped stream. A compile of the service, plus confirming that `showBriefAndStop` and `showBriefFallback` still run on the main thread, covers it.